The model types our item bindings use, such as ReminderSchedule, IntervalRecord, TimedSample, UserProfile and RequestBatch, now live as top-level classes directly in app.profile instead of being nested inside Reminders. The generated-style binding classes, CheckableItemBinding2 among them, still name the nested app.profile.Reminders types, so they no longer line up with the model package. They also still route text through our own app.util2 text adapter instead of the standard data binding TextView adapter. The bindings need to refer to the new locations and to the standard adapter so they compile and behave consistently.

Right now CheckableItemBinding2 casts the variable with id 3 to app.profile.Reminders.ReminderSchedule in setVariable. It declares local copies of item with that same nested type in executeBindings and in each of the three click-callback branches that read this.item alongside the BpNoteModel viewModel. When the flags under mask 0b110L are dirty, it sets the title and subtitle through app.util2.BindingAdapters.TextBindingAdapter.setText, passing itemDisplayTime12 and itemDisplayHour.

The need comes from the model reshuffle. ReminderSchedule and its siblings are top-level types in app.profile now. Every reference to the nested form has to move to app.profile.ReminderSchedule. The field declaration for item, probably in the CheckableItemBinding3 base class, has to agree, or the assignment in setVariable won't type-check. I'll retarget text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the framework offers for plain text. The sibling bindings, ClickableTextItemBinding, BsRecordItemBinding and BmiRecordItemBinding, get the same swap, so all of them go through one text path. I'm not keeping the nested names through a shim or alias class. A thin wrapper type wouldn't satisfy the cast to the real model class, and plain fully qualified names match the style these files already use.

Nothing else in the logic moves. The dirty-flag masks, the CheckedBindingAdapter.setChecked call on checkBox using itemSound, the callback1 click listener, and the null checks on viewModel in the callbacks all stay as they are. One thing to watch: the custom TextBindingAdapter may do something the framework adapter does not. It could treat null text differently, or skip a redundant set to avoid resetting cursor or span state. That needs a look before I drop it. Other files must follow the same rename: RecordDetailBinding2 with RequestBatch, the layout XML variable type declarations, and the base binding classes.

A test should bind a ReminderSchedule through setVariable with id 3 and confirm that setVariable returns true. After executeBindings it should check that the title shows the 12-hour time and the subtitle the hour. It should also bind null text values and confirm the TextViews end up empty without throwing. It should confirm that the checkbox reflects sound, and that clicks with a null viewModel do nothing.